FunctionAdapter still builds against the old CallLogGroup from app.calldata and reads the group's first call through getFirst(). The rest of the call log code is moving to the group type in app.calllog4. This adapter has to follow, or it no longer compiles alongside the other call log classes.

FunctionAdapter imports app.calldata.CallLogGroup. In the handler that casts its parameter to a group, it builds a selected CallLogViewItem from the group, reads group.getFirst().contactId, and stores that id as the item's timestamp. CallLogViewItem already lives in app.calllog4. The variant helpers and CallLogAdapter are switching to app.calllog4.CallLogGroup, which exposes the first entry as the property firstCallLog. CallLogViewItem's own import of the calldata group is going away. So the cast here would target a type that no longer matches what CallLogViewItem is constructed with.

The fix is only to repoint the import and replace getFirst() with firstCallLog. The selection and timestamp logic, including the overflow fallback, stays as it is. I should confirm that firstCallLog yields an entry with the same contactId as before, and search the file for any other getFirst() calls or uses of the old type. A test should check that a group passed through this path produces a selected view item whose timestamp equals the first call's contactId.